The movement helper that animates a unit between two positions is hard to read. It keeps its sprite in a field called `unit`, while `mover` and `target` hold actual `Unit` objects. Its constructor takes that sprite as a parameter called `state`, and `step()` also has a local `state` holding the target's sprite. Readers keep mixing up which object is being moved, turned and animated. The naming should make clear that this sprite is the owner of the movement. Behaviour must not change at all.

Right now `MoveState` holds a final `SpriteManager` named `unit`, and the constructor fills it from a parameter named `state`. Almost everything the class does goes through that field. `apply` reads its `posX`/`posY` into `startX`/`startY`, then sets facing, stance and default facing and calls `activateFirst`. `step` writes interpolated positions back into it and updates its `pendingOffset`. `begin` reads its `accel` to work out `finishTick`. So this one sprite is what the movement acts on, but its name suggests a `Unit`.

That is the source of the confusion. The class also has `public Unit mover` and `public Unit target`, which really are `Unit` instances. Calls such as `mover.canBeSelected()` sit right next to `unit.activateFirst(...)`, which makes it look like two different units are involved. The constructor parameter `state` adds to it. In the version-0 branch of `step` there is a local `SpriteManager state = target.state`, and that branch updates both the target's sprite and the owning sprite. With names like `unit` and `state` it is hard to tell which object each line touches. I want the field to say what it is: the sprite that owns this movement. So I'll call it `owner`, and have the constructor take `owner` and assign `this.owner = owner`.

I considered alternatives. Naming it `sprite` would be accurate but says nothing about its role next to `mover` and `target`. `spriteManager` is long and repeats the type. I also considered reworking the local `state` in `step`, but that local describes the target's sprite correctly, and once the field is no longer named `unit` the two are easy to tell apart. I'd rather keep this to a single, mechanical identifier rename. Then it can be reviewed as "no behaviour change" without reading every expression closely.

The main risk is accidentally changing which object an expression refers to. I have to map every `unit.` reference to `owner.` one for one and touch nothing else. That covers the spots in `step` that mix `state.` and `owner.` in the same call: the `computeDirection` call takes `state.facing` and `state.defaultFacing` but the owner's position, and the following `activateFirst` on `state` uses `owner.facing`. I keep each of these exactly as it resolves today. The guard in `begin` stays the same, checking `speed != 0`, `accel > -100` and a non-zero effective speed before dividing. So does the clamp of `offset` against `distance` in `step`. The arithmetic is untouched; only the receiver's name changes.

The field has package-private visibility, so other classes in the same package could read `moveState.unit` directly. I'll run a full compile after the rename to confirm nothing else refers to it. If something does, it needs the same rename, because I don't want to keep an alias. The constructor signature keeps the same type, so callers that just pass a `SpriteManager` are unaffected.

Since nothing should behave differently, tests should lock in the current behaviour so the rename can be checked against them. For `begin`, with distance 300, speed 100 and accel 50, `finishTick` should come out 2000 ms after `startTick`. With speed 0, `finishTick` should equal `startTick`, and the owner's `pendingOffset` should reset to 0. For the version-0, not-enabled path of `step`, moving from (0,0) to (100,0) with distance 100 and a pending offset of 25 should put the owner at x = 25. Offsets beyond `distance` should stop at the end point. For `apply` with a queued move, the start coordinates should be taken from the owner's current position, and `activateFirst` should be called with the facing offset.